A handful of members used by the directional block tests are now reachable under readable names: the stick item, the player's shift-key setter, a block state's light emission and its fluid state. The tests still refer to them by the older numbered forms (`f_42398_`, `m_20260_`, `m_60791_`, `m_60819_`). They should use `Items.STICK`, `setShiftKeyDown`, `getLightEmission` and `getFluidState` instead, so they keep compiling against the current classes and are easier to read. Every behaviour the tests check must stay exactly as it is.

The directional tests work through game objects directly. They put a stick in the player's main hand to step a toggle. They hold shift before using the large roman oven. They check that `light_source_toggle_2` emits 0 light when placed and 15 after use. They check that fresh lights, `round_barrel` and `fish_trap` carry an empty fluid state. Each of these goes through a numbered, unclear name: `Items.f_42398_`, `m_20260_`, `m_60791_`, `m_60819_`. The classes the tests compile against now expose these four under readable names. The other test classes in this set are being moved the same way, for example `getCollisionShape`, `setBlockAndUpdate`, `getEffect` and `RandomSource.create`, so this file should follow the same pattern.

I could add aliases so the old and new names both resolve. That would keep two spellings alive for the same thing, and the tests would mix them. I only rename where a readable member exists. I leave every other numbered call in this file alone: `m_8055_`, `m_61143_`, `m_21008_`, `m_49966_`, `m_76178_`, `m_150110_().f_35937_`, and also `Items.f_42409_`, the item that lights the torch toggle. Those probably have no readable form yet, and guessing one would break compilation. In the fluid checks, only the outer `getFluidState()` changes. The `m_76178_()` emptiness check on its result stays as it is.

The four names appear in several places. The stick appears twice: once in the `DecorToggle2` cycle test and once in the light-source test after the lighting step. The light emission check appears twice in the light test, once on the placed state and once on `level.m_8055_(AT)`. The fluid state check appears once in each of the two loop-based freshness tests. I need to catch every occurrence, or the file will still refer to members that are gone. Other files in the project probably use the same old names and may need the same treatment. I still need to look through the test sources for leftover uses of these four.

The tests should pin down exactly what they pinned down before. The toggle cycle goes FAIL with an empty hand and stays at 1, then SUCCESS with a stick and moves to 2. The shift-use on the oven gives POSITION 2 and TOGGLE 1. The light emission is 0 when placed and 15 after use, and TOGGLE is 2 after the stick. Fresh states are dry and not offset, and the barrels are not waterlogged. No expected values change, so if any of these tests fails afterwards, the readable member is not equivalent to the one it replaces.